The reply list adapter still calls the old helper names: ViewBinder.bind, findView and ExpressionUtil.setExpressionText. Those helpers are being renamed across the project, so the adapter must move to the new names to keep compiling. Replies must look and behave exactly as before: avatar, nickname, date, like button and emoji-rendered content.

In getView the adapter builds a ViewBinder from the row view. It chains the image, nickname, date and like tag and listener through it. It then takes the content TextView out of the binder and hands it to ExpressionUtil so emoticons render. Its three calls use the older names: ViewBinder.bind, vb.findView and setExpressionText. The helper classes are moving to ViewBinder.of, getView and ExpressionUtil.setText. ClassTopHolder goes the same way, switching to setText and renaming bindAdapter to setAdapter. So this file only needs the three call sites renamed.

Nothing else here changes. The createTime of 0 still gives an empty date, and the content is still set outside the binder chain. I should grep for any caller still using the old names. I should also confirm that getView on the binder behaves as findView did and that setText keeps the expression parsing. A test only needs to pin down that replies still show parsed emoticons and the same date handling.